Submitting the physiotherapy assessment form with a pain grade that is not a whole number, such as "5a" or "4.5", throws an unhandled error instead of showing a validation message. Such input should be rejected like any out-of-range grade, and nothing should be sent.

Right now the pain grade check only tests whether painGradeEdit is empty, setting "Enter a valid grade" if so. Otherwise it passes the text straight to Integer.parseInt. Anything non-numeric, a decimal like "4.5", or a number too large for an int throws NumberFormatException. Nothing in this method catches it, so a simple typo probably crashes the submit instead of marking the field.

I could add a separate message or branch for non-numeric text. It is simpler to catch the exception and treat the grade as -1. That falls into the existing 0 to 10 inclusive check, so the user sees the same range error and no new wording is needed. Oversized numbers are rejected the same way. Negative whole numbers still parse, and the range check still rejects them. A test should enter "4.5" with the other fields filled, click submit, and assert the error "Enter grade from 0 to 10" and that no dialog is showing.